On the map screen, devices that are online often get the wrong state. A device moving at speed whose last fix is hours old can show as "moving", and one whose fix is exactly one minute old falls into neither the moving nor the static case. Devices standing with the ignition on should get the "stop" marker, not "static". A polygon geofence stops every geofence after it from being drawn. Signing out, or closing the screen, before the live socket has opened crashes the app. All of these should behave correctly.

The status text and the marker icon share one rule for online devices. Below 3 km/h the device is static. Otherwise `minutes` decides: above 1 means static, below 1 means moving. But `minutes` is only the minutes part left after days and hours are taken off `diff`. It is not the age of the fix. A fix two hours and zero minutes old has `minutes` of 0, so a device last seen at 37 km/h two hours ago shows as moving. There is a second gap: when `minutes` is exactly 1, neither `> 1` nor `< 1` holds. The check then falls through to the "unknown" branch and the branches after it, so an online device gets whatever those give.

To fix this I want the whole age of the fix in minutes, so I will add `ageMinutes = diff / (1000 * 60)` beside the existing breakdown. The two branches then become `ageMinutes >= 1` and `ageMinutes < 1`, so one of them always matches. I am not changing `minutes` itself, because the "time ago" text still needs the hours-and-minutes breakdown. Both places need this change, the status panel and the marker loop, and the comments that describe the rule need updating too. In the status panel `minutes` is an int, and in the marker code it is a long. The new value is a long in both.

For the marker, the first branch (online and below 3 km/h) should use the "stop" state when the ignition is on, and "static" otherwise. The `ignition` value is probably already read earlier in the marker loop. I still need to check that it cannot be null at that point before I call `equalsIgnoreCase` on it. The icon name is built at run time as "marker_<category>_<state>", so a "stop" drawable has to exist for each category. The motorcycle one is the one the test will use.

In the geofence loop, any exception from parsing an area hits `break`, and that drops every geofence after it. A polygon area does not parse as a circle, so a polygon listed first means no circles get drawn. Changing `break` to `continue` skips just the bad area. The early `return` for an area with only one space is a separate path, and I am leaving it as it is. Only the comment needs updating to match the new behaviour.

The crash comes from `webSocket.cancel()` in the logout menu action and in `onDestroy`. If the socket was never opened (for example after a failed login with a wrong password), `webSocket` is null. Guarding both calls with a null check is enough. Logout still clears the preferences, removes the service and finishes the activity. I will also update the `onDestroy` doc comment.

The tests should set up a mixed case with a polygon before the circles and all three devices online. The van is at 37 km/h with a fix two hours old and should get the truck static icon, with status text starting "static 2hr 0min". The car is at 10 km/h with a fix 90 seconds old, which lands exactly on minutes equal to 1, and should get the static icon. The bike is standing with the ignition on and should get the motorcycle stop icon. A second test should sign out with a wrong stored password, before any socket opens, and check that the activity finishes. It should then pause, stop and destroy the activity without crashing.